The search screens and their view binding still look up layouts, view ids, strings and dimensions through com.evdarix.mlks.R_2 rather than the module's normal R class. This covers the search fragment binding, the title and article result views, the title adapter and the article filters dialog. They should use the standard resource class like the rest of the app, so the search code builds and resolves resources consistently.

Today FragmentSearchBinding inflates fragment_search through R_2.layout. It then resolves editText and recyclerView through R_2.id inside the missingId block. If a lookup returns null, id still holds the failing id, so the error names the first missing view. The search views, the title adapter and ArticlesFiltersFragment use R_2 the same way for layouts, ids, the search_no_results and search_title strings, and the search_text_size_default dimension. It is unclear why R_2 exists here. The ordinary generated class for com.evdarix.mlks is R, and the search code should reference that.

The fix is to switch the import and every qualified reference from R_2 to R. I will not keep R_2 as an alias, because that would only keep two names for the same resources. The resource names stay exactly the same, and the missingId logic and attach handling stay as they are. I still need to check the files I have not opened for any leftover R_2 use. A test should inflate FragmentSearchBinding and each search view, confirm the expected children are found, and confirm the no-results string formats with the search text.